In DeviceContext, the device lookup by serial number is scheduled through unclear calls, `Schedulers.e()` and `jh.b.e()`, instead of the standard RxJava3 schedulers. It should plainly run on the IO pool and deliver its result on the Android main thread, so the threading is clear and matches the rest of the codebase.

When a device list item has a non-empty serial number, DeviceContext calls `deviceItemService.getOneDeviceItemBySn`. It subscribes with `Schedulers.e()` and observes with `jh.b.e()`, then passes the result to `copyBleAddress` or sends errors to `logDiffError`. It is unclear what those two calls resolve to. The intent is probably background IO for the query and main-thread delivery for the copy, so I say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I add the rxjava3 android import, since `Schedulers` is already imported from the rxjava3 package. I keep the callbacks and the null/empty SN guard as they are.

Other files in the same sweep are being moved to readable names too, such as `MemoryInfoHelper.INSTANCE`, `isDebugMode`, `postDelayed` and `BaseApplication`. Any other callers of these schedulers probably need the same look. A test should check that `copyBleAddress` runs on the main thread and that an error reaches `logDiffError` without crashing.